In MyFcmListenerService, the comment on the fallback branch (messages with another push type or none at all) runs past the line width used in the file. Please rewrap it so it reads well in the editor and in diffs, without changing what it says or how the code behaves.

In the else branch of MyFcmListenerService, messages with another push type, or with none, build an Intent to SplashActivity. That Intent gets the clear-top, clear-task and new-task flags and an action made from ACTION_NOTIFICATION plus the current time. A two-line comment above it explains that no content title or text comes from the payload. Its first line is longer than the surrounding code's comment width, so it wraps badly in narrow views and stands out in review.

I am only moving the line break, placing it after "No" so the first line gets shorter. The wording stays exactly as it is, since it still describes the branch correctly. I am not touching the long Intent flag line below it. Reformatting code is a separate decision from tidying a comment. Nothing else depends on this comment, and behaviour is unchanged, so no test needs to change. Compiling and running the existing suite is enough.